Tapping a contact's pin on the home tab map does nothing visible. The pin shows the contact's name, so users expect a tap to open that contact's live map. This is job 19. The tap should take the user to the live map screen for the contact whose pin was tapped, which saves them from reaching it some other way.

Right now HomeTabFragment registers an onPinClick handler on the map card's mapView. It sends a HomeTabUnitEvent carrying the tag cast to ContactPin and then returns null, so tapping a pin never leaves the home tab. The app already has a deep link for the live map that takes a contactPhone parameter. The smallest fix is to keep the existing event and, when the tag really is a ContactPin, call navigateToDeepLink with that pin's phone. Routing through the deep link, and not a direct navigation action, probably keeps the argument name consistent with whatever else opens the live map. Pins whose tag is not a ContactPin must still do nothing, which the safe cast handles. Phone numbers with a leading plus go into the query string unencoded, so I need to check that the argument still comes through as "+15550111".

For the test, I want to start the home screen with a couple of days of alerts and find the MapView inside mapCard. I then wait for a child TextView whose text is "Ann", since the pin shows the name, and click it. The test should assert two things: the current destination is liveMapFragment, and the back stack entry's contactPhone argument equals "+15550111". That needs a TextView import in the test file.